The test that opens "Messages From Management" sets up the management identity with a long inline call. It also drives the home screen by hand: it scrolls the tile list, idles the looper, searches the rows for the label, clicks, and takes the started intent. More screen tests are coming for voice, PDF and image circulars, and they need the same management identity. I want that setup and the home-tile navigation to be shared and short. Each test should then state only the data and behaviour it cares about, and the copies cannot drift apart.

Today tileShowsEachDaysCountsAndOpensADaysCard takes server.role("5001"), then calls SharedPreference_Class.putManagement with eight literal strings for org 101 and user 5001. To reach the screen it builds Management_homescreen and scrolls recycler_view to position 6. It idles the main Looper, walks the visible children looking for one whose texts contain "Messages From Management", clicks it, and passes getNextStartedActivity to MessageFrom_Management. If the label is not among the children, tile stays null and the click throws a bare NullPointerException with no hint of what went wrong. The new circular tests would repeat the same identity block, and copying those eight strings into every class is how identities start to diverge.

So I am moving identity setup into the AppTest base. management() stores the seed's 5001/101 management row and returns its role, and member(id) does the same for members. The home-screen walk becomes a tile(label) call that returns the intent the tile starts. I still need to check that this helper exists in AppTest with that shape, and that it fails clearly when the label is missing. The voice, PDF and image tests start their screens directly with a "date" extra, because they test the list and not the tile. This test is about the tile, though, so it keeps going through the home screen rather than building the intent itself.

Once the walk lives elsewhere, the Looper and SharedPreference_Class imports become unused here and should go. The assertions stay as they are. The screen must still show exactly two rows for today: the all-groups SMS and PDF items. It must exclude the group-two-only message, the message from the day before, and the message from role 5002 in another organisation.